The page classes name their constructor parameters differently from one another. This page uses enclosingForm, parent, name and updat. Others use form, parent and sid, or form1, parent1, name1 and parNum1, or f, n, t and xpos. The opaque ones, such as updat, xpos and n, make it hard to tell what the fourth argument and the section argument are. Comparing one page's constructor with another's is tedious. I want every page constructor to use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same, including attribute numbering, child order and the values passed upward.

Page__B211B__sid1 has two constructors. The String overload delegates to the String[] overload with a null name array, wraps the single name in this.name, and then sets firstAttrNo to 28 and lastAttrNo to 184. The String[] overload passes all four arguments to super and fills subNode with 44 children. These are Attr entries for FirstAttrNo through TestMode, four groups, the Endless1 section and a run of fields numbered from 132 up to 183. Each child receives the form as its first argument. The form parameter is called enclosingForm here. The comments and buildRef, however, talk about formRoot.attr. The int parameter is called updat, and nothing in this class explains what that name means.

The problem is naming only. The sibling pages each invent their own names for the same four roles, so a reader has to translate between them. The names I'm settling on are formRoot, parentSection, name and sid. formRoot matches how buildRef already refers to the form. parentSection says what the Section argument is. sid matches what B1300 already uses and the int's role. The value is passed straight to super, and it is probably the section or page id. I'll keep that a guess and not document it as fact until I've checked the Page constructor.

I considered a larger step: pulling the repeated two-constructor pattern into Page so each subclass only supplies its numbers and children. The code does hint at this, because every page repeats the same delegation and name wrapping. But each page has different attribute ranges, child counts and field types. Restructuring all of them carries real risk of shifting an attribute number that buildRef indexes into formRoot.attr. A pure rename has no runtime effect and is easy to review side by side, so I'm keeping to that.

One edge case matters. In the String overload the parameter is now called name, the same as the field, so the field must be reached as this.name. This class already writes this.name = new String[]{name}, so that assignment stays correct. In B121B the old code assigned to the bare name with a parameter called name1. After the rename that line must become this.name, or it would assign to the parameter and leave the field null. In the String[] overload the parameter name also shadows the field, but it is only forwarded to super, so there's no issue. Every use of enclosingForm inside the 44 child constructions has to change to formRoot. A leftover would fail to compile rather than misbehave, which is reassuring.

The same rename has to go into every other page class that follows this pattern, so the convention is actually uniform. That includes B1300, B121B, B2760 and any further Page subclasses. Numbers, child order, array sizes and the trailing 0 arguments on the UnlockOnDisabled and AccountNrAmount fields must stay exactly as they are. The comments about attribute ranges still hold, because no number moves.

Compiling is the main check, since any missed reference to an old name breaks the build. A test should build this page through the single-name constructor and assert a few things:
- name holds exactly that one string;
- firstAttrNo is 28 and lastAttrNo is 184;
- subNode has 44 entries, with subNode[0] and subNode[1] being the FirstAttrNo and LastAttrNo Attr nodes;
- the children hang off the same form instance that was passed in.

Running the same test on B121B catches the shadowing trap, by asserting that the name field is not null after construction.